The coroutine that saves a picked image as a custom background is hard to read and to maintain. Its locals are named str, file and file2, so you have to trace the code to see which is the target folder and which is the output file. It also holds a COROUTINE_SUSPENDED value it never uses, and it keeps the copied byte count only to box it and throw it away. Please clean this up so the intent is obvious, with no change in behaviour. The file naming, the folder, the stream closing and the error handling must all stay as they are.

Right now invokeSuspend builds a name from "bg_", a yyyyMMdd_HHmmss timestamp and ".jpg". It makes the "custom_backgrounds" directory under getFilesDir if that directory is missing. It opens the content URI and copies it into a FileOutputStream through EventCardUi.copyStream, and on the success path it returns Uri.fromFile. If the input stream is null it returns null, and any Exception is logged through LoggerDelegate and also returns null. The names cause the trouble. "file" means the folder and "file2" means the image, which is the reverse of what a reader expects. On top of that, the coroutineSingletons local is never read, and "copied" only feeds a Long.valueOf whose result is discarded.

I'll rename the locals to fileName, folder and file, so each one says what it holds. I'll drop the unused coroutineSingletons local and its CoroutineSingletons import. I'll call copyStream only for its side effect, with no "copied" variable and no Long.valueOf. I'm not restructuring the nested try/closeFinally blocks into try-with-resources, even though that would be tidier. That ordering controls which exception survives: the output stream closes before the input stream, and closeFinally keeps the original throwable. The comment in that block documents exactly this, so a pure rename keeps the risk near zero.

Edge cases stay as they are. Two saves in the same second still share a name, and the later one still overwrites, as the existing comment says. The "bg_" prefix and ".jpg" suffix still have to match BackgroundFileFilter, so I won't touch those literals. mkdirs still ignores its return value. Dropping Long.valueOf has no side effect, because boxing does nothing observable. I should check that CoroutineSingletons isn't used anywhere else in the file before I remove the import.

A test should pin down the current behaviour. It should check that a readable URI produces a file in custom_backgrounds whose name matches bg_ followed by eight digits, an underscore, six digits and .jpg, and that the bytes equal the source. It should check that the returned Uri points at that file. An unreadable URI should give null without throwing. Exceptions raised while copying should still close both streams.